If the user presses Home while the Communication preferences hub is still loading, the app can misbehave. The progress dialog may stay stuck on the stopped screen, and the app may even crash when loading finishes in the background. When loading completes while the hub is stopped, its progress dialog should simply go away and the app should keep running. Returning to the hub should then show the loaded plan as usual.

The hub is opened from Manage account through "Communication preferences". While its data loads, it shows a progress dialog as a DialogFragment, and when loading ends the dialog is removed. If the user leaves with Home first, the activity is paused and stopped and its state is saved. After that, a normal fragment transaction to dismiss the dialog is probably not allowed and throws, or gets skipped so the dialog lingers. I still need to check the exact path in the shared loading or dialog helper. Waiting until onStart to dismiss would avoid the exception, but it keeps a stale dialog in the fragment manager. The wanted behaviour is for the dialog to go even while stopped. So I lean towards a dismissal that tolerates lost state, or towards checking the lifecycle before touching fragments. If the fix belongs in a shared helper, other screens may pick it up too, and their tests need a look.

The test should drive the real flow. It logs in, clicks "Communication preferences" in Manage account, and builds NotificationsActivity from the intent that was started. It then calls setup, pause and stop before loading ends. Finally it waits until the stopped activity's supportFragmentManager holds no DialogFragment. That pins down both outcomes: no crash, and no leftover dialog. The existing hub checks then run on a fresh hub, to confirm the normal path still works.